The order test for paying with coins uses a three-month package, where no months' rate applies, so it never checks how a longer-term discount and the coin deduction combine. It also reads only the price and the amount to pay from the order detail screen. The discount, coin deduction and top count lines go unchecked. I want this test to cover an order that gets a months' rate and pays part of the total with coins. The confirm screen and the detail screen should agree, the detail lines should add up, and cancelling should return every coin.

At present, coinsPayPartOfAnOrderAndComeBackWhenItIsCancelled gives agent01 100 coins and confirms package 21 for three months. With the gold-deduction toggle on, it expects 90 coins off a 900 total and 810.0 to pay. It then expects 10 coins left on the account. On the detail screen it checks only 待支付, 900.00 and 810.00. After cancelling it expects the balance back at 100. Nothing in this test touches a months' rate. The discount line, the coin line and the package's top count on the detail screen are never read, so a wrong value there would go unnoticed.

I'll move the order to six months, where the rate is probably 90%. The list price becomes 1800 and the rate takes off 180, which leaves 1620. Coins still pay at most a tenth, so the cap is 162. I'm raising the agent's balance to 200 so the cap, not the balance, is what limits the deduction, just as 90 against 100 did before. The confirm screen should then show 162 and 1458.0, and the account should be left with 38 coins. One property of these numbers matters: the tenth is taken from the discounted 1620, not from the 1800 list price. That pins down the order in which the reductions apply. A version that capped coins on the list price would show 180 and fail.

On the detail screen I'll assert each line separately rather than only the total. The checks are 1800.00 for tv_order_detail_price, 180.00 for tv_order_detail_discount, 162 for tv_order_detail_gold_deduction and 1458.00 for tv_order_detail_actually_pay, which makes 1800 less 180 less 162. I'm also checking tv_order_detail_top_count as 5, so the package's house count is checked too. The formats differ on purpose and match what the screens use. The coin deduction is a whole number, the money lines on the detail have two decimals, and the confirm screen shows one decimal. I still need to confirm that the detail activity fills the discount and top-count views from the order data, and doesn't leave layout defaults that happen to match.

The cancel half stays the same: open the cancel dialog, confirm, and wait for 已取消. The expected balance now becomes 200, so the whole 162 has to come back and not just part of it. I'm choosing numbers that divide evenly, since 1620 / 10 is exactly 162. That keeps rounding out of this test. Rounding a fractional cap deserves its own case rather than being hidden here.

I'll also update the class comment so the summary mentions the months' rate alongside the coupon and coins. The other tests in the class keep their three-month setups.